When a stop is removed from the app side rather than by tapping its marker on the map, the map page still reports that removal back to the app. The app then probably handles it a second time and drops the wrong stop. Only removals the user makes on the map should be reported back.

Right now the JavaScript inside MapHelper calls AndroidBridge.onStopRemoved(index) at the end of removeStopAtIndex, after splicing stopsData, re-rendering and recalculating the route. That function runs both from the marker's remove click handler and, probably, when the Android side asks the page to drop a stop. In the second case the callback echoes a removal the app has already made. The app likely removes a stop by index again, so it loses a neighbouring stop or gets out of step with the map.

The fix is to keep removeStopAtIndex a plain state change and move the bridge call into the click handler, right after removeStopAtIndex(index) and after the isLocked early return. The existence check on window.AndroidBridge and onStopRemoved stays. The handler passes the same index it captured for that marker, so the reported value does not change. One difference: removeStopAtIndex wraps its work in a condition, and that condition no longer gates the notification. A marker's own index should always be valid, though. I still need to check the Android code that drives removeStopAtIndex and confirm it updates its own list. A test through MainActivity.AndroidBridge should check two things: removing a stop from the app leaves exactly one fewer stop, and onStopRemoved from a map tap removes the matching stop.